The rewards education screens in this package don't build against the real Jetpack Compose and Kotlin libraries. Imports point at packages that don't exist there, such as `functions.Function0`, `kotlincore.Unit`, `runtime.Composer` and `ui.Modifier`. The code also relies on a concrete composer class and calls methods that aren't part of the public `Composer` API. Composition locals are reached through fields with unclear names instead of the documented accessors.

The screens should compile against the standard androidx.compose and kotlin packages using only public APIs. Their current behaviour must not change: skipping, remembered state, the images shown and the layout. Nearby Compose files are being brought to the same standard.

Each composable here opens a restart group with `startRestartGroup` and stores the result in a `ComposerImpl` local. It then reads the skip state through `isSkipping()`, closes replaceable groups with `endGroup(false)`, and does remember through `nextSlot()` and `updateValue(...)`. Kotlin types come from `functions`, `kotlincore`, `kotlinjvm` and `coroutines`. Compose types come from `runtime`, `ui`, `unit`, `layout` and `node`. None of those resolve against the published libraries. `EduImage` gets the Android context from `d0_2.b_5`, and the box content in `RewardsEduScreen` gets density and layout direction from `w0_2.e_4` and `w0_2.k_3`. What those identifiers refer to is unclear from the names alone. The context they produce, and the density and direction passed into the box node, are what the layout relies on.

The root cause is that this file is written against a concrete composer and private members rather than the public contract. I'll type every composer local as the public `androidx.compose.runtime.Composer`, since `startRestartGroup` returns that. I'll then use its public counterparts:
- `getSkipping()` for the skip check
- `endReplaceableGroup()` to close what `startReplaceableGroup` opened
- `rememberedValue()` and `updateRememberedValue()` for the remember slots

For the locals I'll use `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalDensity()` / `getLocalLayoutDirection()`. I could keep a cast to the concrete composer and only fix the imports. That would still bind the file to an internal class, so I'd rather use the interface throughout.

Group balancing is the main thing to preserve. Every `startReplaceableGroup` must still close with exactly one matching end. That includes the nested pair in `CtaButton` around the remembered coroutine scope, and the two `loading` branches in `RewardsEduScreenHost`. If a call is swapped for a different kind of end, the slot table becomes inconsistent. So I'll replace each `endGroup(false)` one-for-one.

The remember logic keeps its `Composer.Companion.Empty` sentinel. In `PagerDots` the `changedOrMissing` check over the keys stays, so the block is rebuilt only when a key changes or the slot is empty. The skip masks stay as they are: `& 11 == 2`, `& 46811 == 9362` and `& 81 == 16`.

Kotlin imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `FunctionReferenceImpl`. Coroutine imports move to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.internal.ContextScope`. The `ComposerImpl` import goes away entirely.

Several imports with project-local names remain and probably still need a look once the file compiles. These include `runtime.ComposeProviders`, `runtime.SkippableUpdater`, `CompositionEffects`, `s_2` and `o2_2`. The same cleanup is happening in sibling files, such as the autopay options screen and the article card. Shared helpers like `ThemedText`, `LazyRows` and `Boxes` probably need their signatures updated to accept the public `Composer`. I'll check each call site for that.

Tests should cover the behaviour at risk:
- The title and description render with their `testTag`s.
- A null description draws nothing.
- Recomposing `EduTitle` with an unchanged value skips its body.
- The coroutine scope in `CtaButton` survives recomposition and is cancelled when the composable leaves the composition.
- `PagerDots` only rebuilds its row content when one of its keys changes.
- The loading branch shows the backdrop, and the other branch shows the pager without group-mismatch errors from the runtime.
- `EduImage` receives a real context through the local.